Parsing styled text into segments is broken in the span parser. Span boundaries are not read from the actual spans, so every recorded range is wrong. When plain text is flushed before a span, it also picks up one extra leading character. Span and plain-text segments should match the source text exactly.

When SpanParser builds the ranges array, it loops over spans, but for every index it calls getSpanStart and getSpanEnd with a null object instead of spans[i]. Those calls probably return -1 for an unattached object, so every start/end pair is meaningless and no span gets located correctly. The fix is to pass spans[i] to both calls. The array stays twice the span count, with the end at index + 1.

The second problem is in the flush of pending plain text before a span's own text is parsed. When isBracket is set, segmentStart is decremented before the substring is taken. That pulls one character before the intended segment start into the plain-text segment, and it can go out of bounds if segmentStart is 0. I'll drop the decrement but keep clearing isBracket. A test should cover text with a span preceded by plain text, both with and without the bracket condition, and check the exact segment boundaries.